A Dashboard test that covers location being only partly enabled (GPS off, network on) registers a fake system Settings activity for the location-source-settings intent. That setup is no longer needed for the test to exercise the flow. Drop it so the test reflects only what the scenario needs and does not depend on a stubbed package manager entry.

The test disables the GPS provider and enables the network provider through the shadow LocationManager. It then builds a ResolveInfo that points at com.android.settings and its LocationSettings activity, and registers it with the shadow package manager for an Intent carrying Settings.ACTION_LOCATION_SOURCE_SETTINGS. Only after that does it run the host script that taps Accept and the Yes button. I want to remove that resolve-info setup. The script probably no longer needs the intent to resolve to a concrete activity, so the stub is dead weight. It also makes the test look as though it depends on a real settings app being present.

Once the block goes, the Intent, ActivityInfo and ResolveInfo imports are unused and should go too. The Context, LocationManager and shadowOf imports stay. I still need to check whether Settings is used anywhere else in the file before deciding if its import stays. The test should keep pinning down how the flow behaves with GPS off and network on, including the taps on Accept and Yes. It should still pass without any resolvable settings activity registered.